When the weather data has 24 or fewer hourly display items, the hourly forecast list on the home screen does not refresh and keeps showing stale entries. It should refresh whenever there is any hourly data, showing up to the first 24 items.

Right now the hourly card builds its display items from the weather stored on the holder at its last full bind. It then refreshes only if WeatherUtils.buildDisplayItems returns more than 24 entries, and in that case it takes exactly subList(0, 24). A forecast with 24 or fewer items falls through without changing anything, so the list stays stale. I want to lower the guard to "at least one item" and cap the window with Math.min(24, size). I'm keeping the early return for an empty list because the code right after it reads list1.get(0) to get the first item's typhoon field, and that would throw on an empty list.

subList is still a view backed by the freshly built list, which is the same as today. The key built from time, city id and 24-hour setting takes its time and city id from the first item, so it works unchanged. A test should check sizes 0, 1, 24 and 25: 0 leaves the list as it was, 1 and 24 refresh with that many items, and 25 shows 24.